Light intensity values from the cabin system come as strings with '.' as the decimal separator. On devices set to a locale that uses a comma for decimals, these values are misread, and the slider shows the wrong level. Parsing should give the same result whatever the device locale is.

In LightLayout47, the status handler parses the incoming intensity string with NumberFormat.getNumberInstance(), which uses the device's default locale, and then truncates the result with intValue. In an English locale, "12.7" gives 12. In a locale where '.' is the grouping separator and ',' is the decimal separator, the same text parses very differently, so the slider progress depends on the phone's language settings rather than on the data. The values come from the cabin system and do not depend on the locale, so I pin the format to Locale.US. That keeps the existing truncation and the ParseException path, where the error is printed and the slider stays unchanged. I also update the comment so it says '.' is the decimal separator.

The same default-locale parsing is used in the other light and monitor widgets, so I make the same change in each of them for consistent behaviour. A test should run with a comma-decimal default locale, such as German, and check that "12.7" sets progress 12, "75" sets 75, and non-numeric text leaves progress unchanged.